When the route list scrolls, a row that earlier served as the trailing full-screen spacer can be reused for a normal route segment. Its line segment then stays stretched to screen height. Recycled rows should show the normal segment length again.

In onBindViewHolder, the last position is an extra trailing row. For it, a coroutine on Dispatchers.Main replaces viewLength's layoutParams with a FrameLayout.LayoutParams whose height is set to a tall value. The normal branch makes img and viewLength visible again. It never resets the height. RecyclerView reuses holders, so a holder that was once the spacer keeps the enlarged viewLength when it is bound to an ordinary segment. The comment in that branch already notes that the holder may have shown the spacer or a WALK or ARRIVAL row.

My fix is to remember the original height the first time a holder becomes the spacer, stored in viewLength.tag, but only when the tag is null. That way a repeated spacer bind does not overwrite the original with the stretched value. In the normal branch, if the tag holds an Int, I put that height back on the existing layoutParams. I considered hardcoding the default height instead, but it is probably defined in the layout XML, and capturing it at runtime keeps the layout as the single source. One edge case: the spacer height is set inside a launched coroutine, so it is probably worth checking what happens if a holder is rebound before that coroutine runs. I should also check that nothing else uses viewLength.tag. A test should scroll to the end and back, then assert that recycled normal rows have the original viewLength height.